On real handsets the boat does not react to the arrow keys or joystick. The key handler compares the raw key code against the direction constants, but devices deliver their own vendor-specific codes for the navigation keys, so up, down, left and right do not match. Steering and throttle should work from whatever key the device maps to each direction. Separately, when the boat faces heading 8 the sea background is drawn in the wrong place, leaving the view empty or wrong. It should follow the same panorama steps as the other headings.

In keyPressed the code tests the incoming key directly against KEY_UP, KEY_DOWN, KEY_RIGHT and KEY_LEFT. Those constants probably hold the game-action values that Canvas defines, not real key codes. This only works when the code passed in happens to equal the action number, as the tests did by feeding Canvas.UP straight in. On a device the arrow keys send their own codes, so none of the four branches fires. The fix is to pass the key through getGameAction before each comparison, so the device's mapping decides what counts as up, down, left or right. The numeric-key handling elsewhere should keep working. Whether getGameAction can reject any code the handler receives still needs a look.

The tests have to change with this. Calling keyPressed with Canvas.UP is no longer a real key press. I'm adding a small helper in the shared test base that turns an action into the device key with getKeyCode and presses that. The existing driving and exit tests, and the rotta loop, should use it.

For the background, the state-5, 6 and 7 branches draw imgSfondo at -260, -325 and -390, which is 65 px per heading. Heading 8 used +421, which shifts the image right and leaves the left side of the screen uncovered. The next step in the pattern is -455. To pin this down, a test can swap in a solid 520-px-wide panorama, turn the boat to heading 8 and paint. It then checks that the pixel at x 0, just below the speedometer, comes from the panorama. With the old offset that pixel stays empty.